The SAX handler callbacks in the TFP XML parsers use meaningless parameter names such as str, str1, i and j. Readers cannot tell which argument is the namespace URI, the local name or the qualified name, or what the character offsets mean. The names should match the standard SAX signatures so the code is easier to read and maintain.

TFPXMLParser overrides startElement, endElement and characters from DefaultHandler. The parameters are named str, str1, i and j, which hides what they are. Only the third string argument, the qualified name, is actually used for matching. In characters, the names i and j suggest a start and end index, but the second int is really a length. A reader could easily misuse it as an end offset. I want to rename them to uri, localName, ch, start and length, following the org.xml.sax.ContentHandler convention.

This is purely a rename. The types, order and override behaviour stay the same, and characters still appends new String(ch, start, length) to tmpValue. The sibling handlers TFPXMLParserSynonyms, TFPXMLParserGroup and TFPXMLParserStopDesc use the same poor names, so I'll rename theirs in the same way for consistency. No behaviour changes, so existing parsing tests should pass unchanged. A test that a text node split across several characters calls is still accumulated would be worth keeping.